The tournament and battle-hub screens exist, but the central screen navigation helper cannot open them. If the tournament player list, the battle hub or the multiplayer preparation screen is requested by its screen name, the request only fires the navigation trigger and nothing is shown. There is also no helper way to open the multiplayer preparation screen for a chosen opponent. All three should be reachable through the helper, in the same way as the other screens, so menus and tournament flows can move between them. The popup helpers should keep working with the current GUI base screen class.

The navigation helper has two ways to change screen. The first is a big switch over the Screens enum. Each case calls setScreen with the constant and a PeretsRunnable that builds the target screen on `game`. The second is a set of dedicated static methods for screens that need arguments, such as the level start that calls DragonRollX.startLevel with a level index. The comment on the default branch states the rule plainly: a constant with no case lands there and only fires the trigger. Tournament, MainBattle and MultiplayerPreparation are now in the enum, so without cases they would fall through silently.

Tournament and MainBattle take nothing but the game, so they belong in the switch. I'm adding a Tournament case that builds a TournamentPlayersScreen, the list of tournament players to pick an opponent from. I'm adding a MainBattle case that builds a MainTournamentScreen, the hub for PvP, single player and the tournament. Both pass `false` as the last argument to setScreen, like the neighbouring cases such as the planet and shop screens. I'm keeping that value for consistency with the other plain screen switches. A short comment on each case says what the screen is for, since the class names alone don't make the hub versus player-list split obvious.

MultiplayerPreparation is different. Its screen, MultiplayerPreparationScreenEvo, needs an OpponentIdentificationModel, and the switch has no way to carry one, which is the same situation Fighting is in. So it gets its own static method, setMultiplayerPreparationScreen(opponent), next to the level-start helper. It still routes through setScreen with Screens.MultiplayerPreparation, so whatever trigger or bookkeeping setScreen does for other screens also happens here. The runnable builds the screen on DragonRollX.instance, because the method is static and has no `game` in scope. I pass `false` like the other screen switches rather than the `true` the level start uses, since this is an ordinary menu screen and not a level load. The default-branch comment then needs updating so it lists both Fighting and MultiplayerPreparation as the constants deliberately without a case. Otherwise the next reader would think MultiplayerPreparation was forgotten.

One small edge: the opponent is captured in a final parameter and used later when the runnable runs, not at call time. A caller that mutates the model after calling would see the mutation on the screen. That matches how the planet cases read their dimension lazily, so I'm not copying it. A null opponent is passed straight through, and the preparation screen has to cope with that. That needs a look there, not here.

The two popup helpers cast the current screen to BaseGUIScreenEvo<?> before calling addPopup. I'm changing both casts to the plain BaseGUIScreenEvo. Probably the base class no longer declares a type parameter, in which case the wildcard form doesn't compile. I need to confirm that against its declaration. The instanceof checks and the addPopup calls, with and without a stage, stay as they are.

For tests, I want to pin down that requesting Tournament and MainBattle through the switch ends with a TournamentPlayersScreen and a MainTournamentScreen set on the game, not just a fired trigger. I also want to check that setMultiplayerPreparationScreen sets a MultiplayerPreparationScreenEvo holding the given opponent, and that it goes through setScreen with the MultiplayerPreparation constant. A compile check on the popup helpers covers the cast change. It's also worth scanning the enum for any other constant that still has no case, apart from Fighting and MultiplayerPreparation.